The shared AppState fields that hold the logged-in user's session have names that say nothing about what they contain. The user id sits in pointsText, the company id in scoreText, the first name in nickname, the screen name in avatarPath, the small portrait path in deviceId, and its full URL in cachePath. Reading code such as the identity certification screen is confusing and easy to get wrong, because a request sending "userId" appears to send a points label. The state should be named for what it holds. The behaviour of login, certification and portrait upload must not change.

Today IdentityCertificationActivity reads and writes the misnamed fields everywhere. It sends AppState.pointsText as "userId" in both the certification request and the update-portrait-new request. After a successful certification (errorCode "200") it stores the typed name in AppState.nickname and the phone in AppState.avatarPath. loadDefaultPortrait loads AppState.deviceId into the portrait view. After an upload it stores portraitUrlSml in deviceId and derives cachePath from it through BitmapUtils.getNgImageUrl. The values are correct. Only the names lie, and the Javadoc on loadDefaultPortrait repeats the misleading name.

I rename the fields on AppState rather than add well-named aliases next to the old ones. Two names for the same value could drift apart if one writer is missed. The names follow the server keys the login presenter already reads: userId, companyId, firstName, screenName, orgId and orgName. The portrait fields become portraitPath and portraitUrl, isFirstLaunch becomes isLoggedIn, vipFlag becomes certifiedFlag, and the remaining fields get names of the same kind. In this activity that means userId, firstName, screenName, portraitPath and portraitUrl. The comment on loadDefaultPortrait is updated to match. I keep the existing flow inside the upload callback. If "result" is missing, it still throws inside the try and is routed to onError, so the user still sees the upload-failed toast.

A rename like this only compiles once every reader changes. That includes PresenterUserLoginImpl (login fields, the SQLite user row, companyId in prefs), UserInfoActivity (org fields, portrait, user name update) and the PersonalCenterTestBase setup. Any other screen that touches these fields still needs a look. Tests should pin down three things. Certification sends the logged-in user's id and then leaves firstName and screenName set to the entered name and phone. Portrait upload stores the small URL in portraitPath and the getNgImageUrl-derived value in portraitUrl. A missing "result" still produces the error path.